When the advisory text snapin is refreshed, for example after the user selects a different item, it keeps showing stale content or nothing at all. A refresh should rebuild the panel from the current selection so the advisory text always matches what is selected.

Right now the method that creates the widget does all the work inline. It stores the handler, gets the IEventHistory service, creates rootPanel, then, if context is not null, reads the first entry of handler.getCurrentSelection() and fills the panel, printing a stack trace if anything fails. refresh() only calls rootPanel.clear() and rootPanel.build(). That wipes the content and never recomputes it, so every refresh leaves an empty panel, or whatever build() produces from nothing.

I'll move the selection-dependent body into a private populate() method and call it from both the create path and refresh(), between clear() and build(). Calling the create method again from refresh() would be the obvious alternative, but it makes a new panel and looks up the service again, which is wasteful. populate() needs to reset advisoryText to null first, so that when context is null or the lookup throws we don't keep showing the previous item's text. It still reads only the first selected entry, so an empty selection would throw inside the existing try and only print a trace, which I should check. A test should select one item, then another, refresh, and check that the second item's advisory text shows. It should also cover a failed lookup leaving advisoryText null.